The probe command link breaks in several ordinary situations. Calling close() in training mode throws, because no sockets were ever opened. If socket setup fails, a receive thread still starts on a missing socket. After close(), the receive thread keeps looping on errors instead of stopping, and a failed receive still reaches the packet checks. The probe address is also fixed. Users should be able to point the link at another host by setting the system property alnevel.probe.host, with 192.168.254.1 as the default.

Today `init` opens the sockets on a separate thread and joins it. Setup failures are only logged, and then `PackProcThreadInit()` runs anyway. If `mRecvSocket` was never assigned, the receive thread calls `receive` on null. In the receive loop, an `IOException` is printed and control falls through to the packet length and content checks with whatever the packet holds. Once `close()` has closed the socket, every later `receive` throws again, so the thread never exits. `close()` itself dereferences both sockets unconditionally, but in training mode (`Simulator.isTrain()`) nothing was created. `REMOTE_IP` is a literal, so testing against another device means rebuilding.

I'll start the receive thread only when `mRecvSocket` is non-null after the join. In the catch block I'll check `mRecvSocket.isClosed()`: if it is closed, the thread returns, because close is the intended way to end it. Any other I/O error skips that packet and continues. I prefer this to a separate stop flag because the socket's own closed state already records the shutdown, and the thread can't drift out of sync with it. `close()` will null-check each socket on its own, since setup may have assigned one and not the other. I'll reword the comment in `init` so it says no receive thread is started after a setup failure. `REMOTE_IP` will read `System.getProperty("alnevel.probe.host", "192.168.254.1")` and keep the old default.

Tests should pin down four things. `close()` in training mode does not throw. A setup failure leaves no receive thread running. Closing the handler ends the receive thread. Setting the property changes the target host. Whether anything else calls into these sockets without a null check still needs a look.